In the university list adapter and several other view classes, visibility is set and checked with bare integers such as 0, 4 and 8. Comments are needed to explain what they mean. These should read as named visibility states, so that the code explains itself and is harder to misread.

In getView, the adapter hides the divider on the last row with setVisibility(4), shows it with 0 on the other rows, and switches checkIcon between 0 and 4 depending on showIcon. The comments translate those numbers into VISIBLE and INVISIBLE and also give the reason for using INVISIBLE. I will use View.VISIBLE and View.INVISIBLE instead. The constants have the same values, so behaviour stays the same: INVISIBLE still keeps the row height, which is the reason GONE is not used. The comments can then drop the translation and keep only the reason for choosing INVISIBLE.

The same pattern of bare 0, 4 and 8 shows up in the login keyboard listener, load-more and loading listeners, vote touch listener, printer listeners, print dialog and record callback, including getVisibility() comparisons. I am fixing all of them together. Where View is not already imported, I add the import. No test should change, because the rendered visibility is identical.